Two tests in ProfileJobsTest need to come out of this suite. One edits a child account's first name through the edit view model and checks that the saved name is stored. The other checks that a child's lists appear on the lists menu built for that child's profile. Neither belongs in this class anymore. The wanted result is a suite that keeps covering child account settings, search, and close/dismiss behavior, without these two scenarios and with nothing else changed.

The class holds end-to-end style tests that sign up, create a child through dataModifier with CreateChildAccount, and then drive view models until they reach a state. editingAChildLoadsItsProfileAndSavesItsNewName builds an EditChildAccountViewModel with an AccountPresenterFactory and a RepositoryHolder. It sets the first name to "Ralph", saves, waits until the input transaction is Avatar, and then fetches the shop to check that the name is "Ralph King". aChildsListsShowOnItsListsMenu is heavier. It builds a BannerRepository, a BannerCache, a UserInfoRepository, ListsDependencies and a ListsForProfileViewModel itself, creates a list, and checks the display name and the first list title. Of all the tests in this class, it probably pulls in the most separate wiring.

I am removing both tests whole and not rewriting them. A rewrite would mean keeping the hand-built lists dependency graph and the wait on the Avatar transaction, and those are the coupling I want out of this suite. The other tests, starting with aChildsSettingsShowItInSearchAndADismissedCloseKeepsTheAccount, stay exactly as they are, and so do signedUp and the shared fixtures.

Once the tests are gone, some imports may have no users left. That could include EditChildAccountViewModel, ListsForProfileViewModel, BannerRepository, BannerCache, ListsDependencies, MyListsPresenterFactory, CreateList, MyListsList, UiBanner, ApiBannerField, Visibility, SetFirstName, SaveProfileClicked and Avatar. I still need to check each one against the rest of the file and drop any that are unused. Nothing in the production code changes. The check after the edit is that the remaining tests in the class still compile and pass. If edit-child saving or per-profile lists still need coverage, that should probably live in another test class, and I should look for where it fits before treating that coverage as gone.